The focus handling in the home movie adapter is hard to read. The focus-change lambda and `setBackground` use a bare `b` for "has focus", and the bind step stores `isFocused()` in a boxed `Boolean` local for no reason. I want clearer names and no needless boxing, with focus, click and styling behaving exactly as they do now.

Right now `HomeMovieRecyclerAdapter` sets a focus listener that forwards the flag `b` to `setBackground`. It also styles once at bind time by reading `holder.itemView.isFocused()` into a `Boolean focus` and passing that on. `setBackground` returns early if the position is at or past `getItemCount()`. When it has focus, it invokes `clickListenerFunction` with `false`, which separates a focus report from a click, and the click path passes `true`. None of that needs to change. The only problems are the opaque parameter name and the pointless boxed local, which is unboxed again straight away.

I'll rename the lambda and method parameter to `hasFocus` and pass `isFocused()` inline. I am not moving the bind-time call or merging it into the listener, because it has to run for recycled views that already hold focus. The same rename fits `HomeChannelRecyclerAdapter` and the other adapters' focus lambdas, so all of them read the same way. No test should need to change, since behaviour is identical. A check that a focused recycled view still gets styled and reported with `false` at bind would be worth having.